On a first run the app should show the language screen, then the how-to-use pages, and the last page should land on home with the AOD tab selected. Once the tutorial is finished, later starts should go straight home. Today the splash decides from a flag and a preference that nothing else writes, so it never reliably shows the tutorial or stops showing it.

Right now SplashFragment's IO coroutine switches to Main and calls navigateToNextScreen directly, so the logic in SplashNavigationJob never runs. Even if it did, its inputs don't line up with the rest of the code. It checks AppState.showTutorialWallpaper, but the language ClickHandler sets AppState.showTutorial. It reads the "SeenFullTutorialWallpaper" preference, but the how-to-use flow stores "SeenFullTutorialAOD". Also, when the tutorial has not been seen, that branch just calls navigateToNextScreen and never opens the how-to-use screen.

I'll have SplashFragment call SplashNavigationJob(this).execute() from its coroutine. The job will check showHowToUse and clear it after one use, and it will read "SeenFullTutorialAOD". In the not-seen branch it will navigate to howToUseWallpapaersFragment through R.id.action_splashFragment_to_howToUseWallpapaersFragment, passing the fortutorialWallpaper bundle. The showHowToUse branch keeps calling navigateToNextScreen. The other AppState onboarding flags (isFirstLaunch, isOnboarding, fromOnboarding) are being folded into languageOpenedFromSplash. Any remaining readers of the old names still need a look.

The test should do a first run: pick a language, click through four pages, and assert it lands on homeFragment with aodnav selected. Both SeenFullTutorialAOD and NotShowLanguagesFragment should then be saved, and a second start should go straight home. Host.startProviders has to be able to seed those preferences so the other tests skip onboarding.